The composable helpers still declare their callbacks and return values with opaque types: bd.a_2 for callbacks, mc.x_2 for results, returning mc.x_2.a. Readers cannot tell what a callback is or what comes back. Connection item content should use plain Kotlin function and unit types, like its siblings.

Today connectionItemContent takes its onClose callback as bd.a_2 and ends by returning mc.x_2.a, both names whose meaning is unclear from the code. The body renders a clickable Card that toggles expanded and shows the connection's title. It gives back nothing meaningful. The same cleanup is going through related files: callbacks become Function0<Any?> or Function1<Any?, Any?>, results become Any returning Unit. The Java dispatcher ScreenLambda3 now casts its state argument to Function0 for kind 1 and its composer argument to Composer.

I'll switch onClose to Function0<Any?> and the return to Any with Unit. Those are the standard types the shared dispatcher now passes, and they are what the siblings use. Keeping the opaque types would leave ScreenLambda3's kind 1 cast out of step. Other callers of connectionItemContent still need a look to confirm they pass a plain function. A test should check that a click toggles expanded and that the call returns Unit.